When a page fails to load in the external-URL viewer, the error state briefly appears and then disappears, which leaves a blank or broken page. The same kind of blank screen shows up when the screen opens without a usable URL. The user should keep seeing the failure state in both cases, with the toast, so it is clear that loading failed rather than that the page is empty.

Right now onReceivedError shows mLoadView, sets type state 3 and shows a toast. WebView still calls onPageFinished after the error, though, and that callback hides mLoadView without any check. The error view therefore gets wiped almost at once. On a second path, when the bean's URL is empty, only the toast is shown, and the loading view stays in whatever state it had. Setup then goes on past the else branch, where the comment says the loading view waits on onPageFinished or onReceivedError. No load was started on that path, so neither callback fires.

I'll track failure in a flag on the WebViewClient instance. onReceivedError sets it, onPageFinished checks it before hiding the view, and onPageStarted clears it so that a later successful load can still hide the view. This keeps the state local to the client without adding a field to the activity. For the missing-URL path I'll show the error view with state 3 and return early, which skips the client setup that follows. The return probably also skips other setup further down, and I still need to check that nothing after it is required for the error screen. Tests should confirm three things: a failed load leaves state 3 visible after onPageFinished, a retry that succeeds hides the view, and a missing URL shows the error view at once.